The geocoder's listener hears nothing useful when a lookup fails. A no-match or a network failure is silently swallowed, so the caller waits forever. An empty result list also still reports success, with an address whose fields are all null. Callers need a clear error in those cases, and success only when a real address exists.

In onQueryTrue I merge the parsed results field by field, and earlier entries win. Then I always call listener.onOKRequest. When parse returns an empty list, which also happens after parse has already called onERRORRequest, the listener therefore gets an error and then an "OK" address full of nulls. onQueryFalse and onFailure have empty bodies, so the listener is never told about a no-match or an exception. I'll keep the parsed results in a local list, direcciones, and call onOKRequest only when it is non-empty. For an empty result I don't add a second error here, because parse probably reports the reason already when the status gives one. I still need to check whether every empty case goes through that path, or whether some stay silent.

onQueryFalse should report "no-match", and onFailure should pass e.toString(). Both need to guard on the listener being null, as the success path does. OutfitDAO has the same empty-response pattern: get(0) on an empty list. It should map that to onQueryFalse. Tests should pin four things: an empty parse gives no onOKRequest, onQueryFalse gives "no-match", a failure forwards the exception text, and the merge order is unchanged.